Some lambda parameters in the receipt scanner have misleading or meaningless names. The file-read callback labels its second and third arguments in what is probably the wrong order, and the dialog listeners use bare x and y. The names should match what each argument actually holds, so later edits don't pick the wrong value. Behaviour must not change.

In open, the callback passed to activity.readFile names its arguments payload, name and type. It only forwards payload to scan, so today nothing misbehaves. Still, the ordering reads as if the file name comes second, and I believe readFile delivers the MIME type before the name. I still need to confirm that against readFile's callback interface. If someone later used "name" from this lambda, they would probably get the type. In scan, the Batal button listener takes (x, y) and the cancel listener takes x. Those names say nothing about the dialog and the button index they receive.

I'll only rename, not restructure. I'll order the readFile parameters as payload, type, name, and call the listener arguments value and which. The bodies stay the same: attempt is still incremented and progress cleared on both Batal and back-press, so the stale-scan token logic is untouched. This is part of a wider naming cleanup in other screens, such as response2 and break_at. No test can observe a parameter rename, so the existing scan and cancel behaviour should still pass unchanged.